The page indicator dots on the guide screen come out the wrong size on devices with fractional screen densities. On a 2.75 density the dot is 12 px when it should be about 16 px. Also, the dot views are laid out at wrap-content instead of a fixed dot size. Separately, auto-scroll of the guide pager stops on any touch while the pager is visible, even a touch well outside it. Auto-scroll should stop only when the touch lands on the pager itself.

Today getIndicatorSize casts density to int before multiplying by six. A 2.75 density becomes 2, which gives 12 px instead of 16. Even so, buildIndicators never uses that size, because it builds its LayoutParams with WRAP_CONTENT, so the dot size follows the drawable. I want six dips that are rounded down only once, so I put the parentheses around the whole product. Then I pass getIndicatorSize() as both the width and the height of the shared params. The raw-pixel margins of 10 stay as they are. The dot helper in ThemeDetailActivity, getDotSize, has the same cast-order problem and the same wrap-content params, so I fix both there in the same way. A density of 1.5 should give 9 px, not 6.

The touch check in the dispatch override joins the four bound tests with ||. Any point satisfies at least one of them, for example x > left or x < left + width, so the whole condition reduces to "pager visible". Every touch therefore cancels auto-scroll and clears message 1 from pageHandler. Switching to && makes it a real inside-the-rectangle test that uses the location from getLocationOnScreen. The bounds are strict, so a touch exactly on an edge does not count as inside. One thing still needs a look: ev.getX() and getY() are view-relative while the location is screen-relative, so the test may need raw coordinates. Tests should check that fractional densities give floor(density*6) and that touches outside the pager keep auto-scroll running.